The revision selector still uses the old repository path type, the old string lookup and an unqualified icon reference. Meanwhile the repository browser dialog, tag/branch chooser and other callers now use the new path key type and localization helpers. It should be aligned so it builds against them. Tests also need to open the browse dialog directly.

AbstractRevisionSelector builds its browse button from Icons.getBrowseIcon() and Strings.get("Browse"). In openBrowseDialog it declares a local SvnPath operation and uses it to decide where the repository browser opens. RepositoryBrowserDialog now stores and returns a FileKey from getOperation. TagBranchChooser passes com.miratra.talvatra.Icons.getBrowseIcon() with Strings.localize("Browse"). So this selector falls out of step: its path type no longer matches the dialog, and its label lookup uses a different helper. I retype the local operation to FileKey and switch the label to Strings.localize. I also import com.miratra.talvatra.Icons explicitly, since this class sits in the plain talvatra package.

I am also dropping private from openBrowseDialog so it becomes package-visible. That lets a test in the same package call it without going through the button. The location branches are unchanged: both a typed location and a default location, only one of them, or neither, in which case nothing opens. A test should check that the browser opens at the default location and goes to the typed path relative to it. It should also check that the label still reads "Browse". Any other callers of the old path type or the old string helpers probably need the same migration.